Several fields and constants in the game canvas have names that misdescribe what they hold. For example, the versus/solo mode selector is called nickLength, and a "settings changed, save them" flag is called soundOn. This makes the code misleading to read and maintain. Rename them to match their real roles, and keep behaviour unchanged.

In the canvas, the field that GameScreen sets from choiceA, and that then decides whether bestScore resets, is named nickLength. The board tests set it the same way to choose a mode before building a BoardScreen. It has nothing to do with nickname length. In the same way, soundOn is really a dirty flag: the speed selector raises it, and menu navigation clears it and calls saveOptions. State names such as stateNick and statePuzzleNext also hide the screens they lead to, and tickMenu is what stops music. I am giving these things honest names, such as gameMode, optionsChanged, stateVersus, stateTutorial and stopMusic. I am not reworking any logic.

This is a pure rename. Every reference across the project has to move together, and that includes the board rules tests, which assign the mode field directly in board() and in the computer-walk test. The state constants keep their numeric values, because switches elsewhere probably use those numbers as literals. The existing tests should keep passing unchanged apart from the field name, and that confirms behaviour is unchanged.